The express order screen needs its products split across two swipeable pages: instant products first, consumables second. Each page should be created from the loaded product data. Later refreshes must reach the pages the user is actually looking at, not copies. The instant tab should carry its title. The consumables tab stays untitled until a string exists for it.

The activity implements ProductExpressOrderView and already imports ProductInstantFragment and ProductConsumableFragment. Nothing yet supplies those two fragments to a pager. The view contract expects onProductsLoaded to build the pages and updateFragments to refresh the pages already built. So whatever feeds the pager has to keep hold of the exact fragment instances it hands out. A FragmentPagerAdapter whose getItem calls newInstance on every call would break that. A later lookup would get a fresh fragment that was never attached, and a refresh sent to it would go nowhere. I will therefore build both fragments once, from the instant product map and the consumable list, store them in a list, and have getItem index into it. getCount is the list size. I pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only the visible page is resumed. I keep the class next to the activity, since nothing else uses it.

Only liquidation_products_instant exists as a string, so getPageTitle returns it for position 0 and null otherwise. The activity's wiring to the ViewPager and its tabs still needs a look. After a configuration change, the FragmentManager may restore fragments by tag rather than ask getItem, so I should check that refreshes still reach the restored pages. A test should pin down that the count is two and that page 0 is the instant fragment and page 1 the consumable one. It should also check that repeated getItem calls return the same instance, and cover the title for 0 and the null for 1.